When Home is left, its audio feedback is not torn down properly: the disposal code cannot reach the tone's state, so it can't stop the tone, cancel pending work or free the AudioTrack. Leaving the screen should silence the tone and release the audio track.

AudioFeedback keeps everything the disposal needs in private members: the logger, the coroutine scope, the playbackJob, the playing and released flags, and the audioTrack. The Java disposal class, AudioFeedbackDisposable, handles every kind other than 0 and 1 by reading and writing these members directly. It sets released and clears playing, cancels and nulls the playbackJob, and cancels the scope. It also stops and releases a track that is in the initialized state, logging any failure at Debug, and in a finally block always drops the audioTrack reference. That class currently refers to a toneJob that does not exist, so it has to be pointed at playbackJob.

I will mark these members @JvmField and make them public, keeping @Volatile on the mutable ones. I prefer this to adding Kotlin accessors because the Java side assigns the fields directly, and plain fields keep the volatile reads and writes it relies on. toneFrequency and playbackMutex stay private. The logger type the Java side expects still needs a look. A test should pin down that moving stops the tone, and that releasing AudioFeedback cancels playback and leaves audioTrack null even when stop or release throws.